When the live-room list fails to load a later page (any page after the first), the user only sees a toast. The footer at the bottom of the list never offers "加载失败，点击重试", so there is no clear way to get the missing page back except by scrolling around and hoping. The wanted outcome is that a failed later page turns the footer into a visible retry row, and tapping it requests that same page again and appends the results. Lists that have simply reached their end should still show the end, not a retry.

Today `LoadMoreActivity.fail` handles a failed first load by showing the error view. For later pages it calls `loadMore.fail()` on the footer model and shows a toast. Clearing the loading state lets a later scroll or footer tap ask for the same page again. The problem is that nothing tells the adapter the footer item has changed. Probably the bound footer view keeps its old loading look, and the retry row never appears. The simplest fix is to call `adapter.notifyItemChanged` on the last position, where the footer sits, right after marking it failed. That way the binder runs again and draws the fail state. Making `LoadMore` fully observable would also work, but that touches the shared model and every binder for one state change.

Rebinding exposes an edge case. Some callers mark a list as finished with `setHasMore(false)` and then call `fail()`. After a forced rebind, that footer would wrongly offer a retry. So `LoadMoreViewBinder.bind` needs to check for "no more and failed" and show the no-more layout instead of `layout_fail`.

The test should serve a first page (pn "0") of 20 items with has_next true, and fail every other request. After scrolling to the bottom, it waits until `/api/live/list` has been requested twice and a shown `layout_fail` row reading "加载失败，点击重试" exists. Then it restarts the server to serve the second page and clicks that row. It should assert that the new item appears and that the re-request carries pn "1", which shows the same page was retried rather than a fresh start. Restarting the server probably resets the recorded requests, so index 0 should be the retry, but I should confirm that.